The PDF header/footer setting screen has local variables whose names do not match what they hold. The stored logo path is read into a variable called "log_path". In the footer guide step and the logo guide step, the hint TextView is still named "pdf_guide_header_hint", apparently copied from the header step. A reader can easily think the footer or logo step is touching the header hint. I want these names to say what each variable actually refers to, with no change in behaviour. This is part of a wider readability cleanup of the UI code.

The settings method reads three paths from spUtils: the header under Constant.PDF_HEADER, the footer under Constant.PDF_FOOTER, and the logo under Constant.PDF_LOGO. The logo path goes into a local named log_path, and Glide later loads it into mPdfLogo. In this class "log" reads like a log file rather than the logo. Renaming it to logo_path matches the constant and the view it feeds, and avoids that confusion.

The guide-step builders have the same kind of problem. The footer step inflates a custom view and looks up R.id.pdf_guide_footer_hint, but stores the result in a TextView named pdf_guide_header_hint. It then sets that view's text to R.string.PDF_Footer_Hint and its typeface to the senty font. The logo step looks up R.id.pdf_guide_logo_hint, stores it under the same header-flavoured name, and sets the text to R.string.PDF_Footer_Logo. These names were probably carried over from the header step's code. Anyone reading either method has to check the resource id to learn which hint is really being set up. I will rename them to pdf_guide_footer_hint and pdf_guide_logo_hint, so each name matches its resource id and the step it belongs to.

I am keeping this to renaming locals only. I considered also renaming member fields that look misspelled, such as mPdfFotter in the related PDF make screen. Fields can be used across a class and possibly elsewhere, so renaming them needs more checking, and it doesn't belong in this local cleanup. I also considered pulling the near-identical guide-step setup into one helper. That would be a real restructuring of the dialogs, not the naming fix that is asked for, so I am leaving it out. Each renamed variable lives only inside its own method, so the compiler will catch any use I miss. Every reference in the method body has to change together: the setText calls and the setTypeface calls in the footer and logo steps, and the Glide load for the logo.

The related cleanup elsewhere in the UI layer takes a similar tidy-up approach. It removes redundant casts on findViewById, since the generic return type infers them. It also replaces the raw -1 and -2 window sizes with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In this file the footer and logo lookups I am touching already assign findViewById straight to TextView with no cast, so renaming is all that is needed here. Other findViewById calls in the class may still carry redundant casts and are worth a separate look.

No behaviour should change, so no new test is needed. Building the project confirms the renames are consistent. A quick manual check of the guide flow is still worthwhile. The footer step should show the PDF_Footer_Hint text in the senty typeface. The logo step should show PDF_Footer_Logo. The saved logo should still appear in mPdfLogo after it is loaded from Constant.PDF_LOGO, including when that preference is empty.